The status settings screen has to cope with there being no duty state yet. At the moment the tab lookups only take a known duty type, so an absent state can't be passed in. With no duty state, the screen should show no tab selected and should not fail.

Right now findTabById takes a non-null MusScreensModel.DutyType and reads dutyTypeTabEnumMap with it. TabIds.valueOf(type) walks values() and returns the first id whose dutyType equals the argument. Both signatures require a real duty type. The model probably now exposes the duty type as nullable before any state arrives, and callers can't pass that through. I'll make both parameters nullable. In findTabById I use type?.let so a null returns null straight away and never touches the map. valueOf already compares with ==, so a null argument simply matches no id, assuming no TabIds entry has a null dutyType (worth checking), and it falls through to its null return.

The other option is to filter null at every call site. That spreads the same check around, and the "no tab" meaning is better kept in one place. I still need to look at callers that select the returned tab, to make sure they handle null and leave the selection empty rather than forcing a default. Tests should check three things: a null duty type gives no tab from both lookups, each known type still maps to its tab, and the screen renders with nothing selected.